In the custom vertical divider decoration's onDrawOver, the local variable that bounds the drawing loop is named itemCount, but it holds the last child index, not a count. The name invites off-by-one mistakes. Rename it so it reads correctly, with no change in behaviour.

In onDrawOver, a `when` computes the index of the last attached child that gets a divider below it. For example, when drawOnlyOneDivider is set it is minOf(0, parent.childCount - 1). The loop then walks the inclusive range 0..that value. The comment above the `when` already calls it an index, but the variable is named itemCount. Anyone reading `0..itemCount` would expect it to run one step too far, or might "fix" it to `until` and break the last divider. Calling it lastIndex matches both the comment and the inclusive range.

This is a rename only. I use lastIndex in the `when` and in the for range, and the logic stays the same. With no children the value is -1, so the range is empty and nothing is drawn, and that still holds. No other files are touched alongside this, and no callers depend on a local. If there is a test, it should still confirm that a single child, several children and an empty RecyclerView draw the same dividers as before.